Each time the launcher screen's ViewModel fetches the open-screen ad, it swaps out its coroutine scope for a brand-new one. Work started earlier is then no longer tied to the ViewModel's lifecycle and is not cancelled when the ViewModel is cleared. The ad request should run under the ViewModel's normal lifecycle-bound scope instead.

Right now getOpenScreen in RootViewModel assigns coroutineScope a new CoroutineScope built from SupervisorJob plus Dispatchers.Main.immediate, then calls launchNoLoadNoToast. Since coroutineScope is probably a field in BaseViewModel that the base class cancels on clear, overwriting it drops the reference to the old scope. Anything launched on that scope before, whether earlier in this ViewModel or by the base class, can't be cancelled anymore. The new scope also isn't one the base class created, so whether it gets torn down depends on the field being read at clear time. That's fragile. The comment about a fresh scope per call suggests it was meant to isolate failures, but the base scope should already handle that.

The fix is to stop reassigning the scope and let launchNoLoadNoToast use whatever BaseViewModel provides. With that gone, the CoroutineScope, Dispatchers and SupervisorJob imports become unused and can go. I still need to check that the base scope uses a SupervisorJob and a main dispatcher, so that one failed ad request doesn't cancel sibling work and the LiveData updates stay on the main thread. A test should show that after onCleared, an in-flight getOpenAd call is cancelled and openScreenLiveData is not posted.